The adapter-change bridges extend a custom AdapterObserver base, so they cannot be registered directly on a RecyclerView adapter. Adapter notifications from RecyclerView should reach the wrapped DataSetObserver as a single onChanged call per change, moves included.

Today DataSetObserverBridge extends AdapterObserver and overrides onRangeChanged, onReset, onRangeInserted and onRangeRemoved. Each one just calls observer.onChanged(), dropping start and count as the class comment says. The trouble is the base type. It is not RecyclerView.AdapterDataObserver, so it probably needs some extra layer to forward RecyclerView notifications into it. AdapterChangeObserver and the observer in EmptyViewHelper have the same problem. Rather than keep patching the custom type, I am switching all of them to extend RecyclerView.AdapterDataObserver and renaming the overrides to onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved.

The custom onReset has no same-named counterpart. The closest RecyclerView callback is the no-argument onChanged, but the bridge instead overrides onItemRangeMoved(from, to, count) and also forwards it to onChanged. I still need to check whether the whole-data onChanged callback reaches the DataSetObserver through the part of the class not in this hunk. The other subclasses are migrated in the same pass, and any code that still calls the AdapterObserver hooks needs a look. A test should register the bridge on a RecyclerView adapter and assert that each notify call (changed, inserted, removed, moved) produces exactly one onChanged on the wrapped observer.